In the store management screen, taps on a goods row (its edit button, its listing-status toggle, or the row itself) no longer do anything since the item layout changed. Editing a dish and listing or delisting it must work from the list again.

The child-click handler in StoreControllerActivity switches on view.getId() and expects R.id.update_goods, R.id.goods_status and R.id.goods_icon. The row item layout now probably uses different view ids: editButton for editing, tv_Status for the listing toggle, and container for the whole row. No case matches, so every tap falls through to default. I'll point the cases at the new ids and leave the actions alone. Edit and row tap both open EditDishActivity with request code 1001, and the status tap still checks whether getIs_listing() equals "1" to choose between taking the item down and putting it up.

Keeping the old names in the layout would also work, but the new ids are what the adapter and other screens likely use now. So I'd rather align this activity with them. I still need to check that the adapter registers child click listeners for these three ids. If it doesn't, the clicks never reach this handler at all.

A test should confirm:
- clicking each view reaches the right branch;
- the status toggle flips direction based on the "1" value;
- the early-return guard at the top of the handler still applies.